RecyclerPanelBinding.inflate (the overload that takes a binding component) inflates the wrong layout, recycler_panel. The binding is meant for the options-list dialog fragment's layout. Callers should get a binding backed by that layout, so the cast holds and the dialog's views bind correctly.

Today the static inflate overload with a bindingComponent calls ViewDataBinding.inflateInternal with R.layout.recycler_panel and casts the result to RecyclerPanelBinding. Its own comment says the cast assumes that layout's generated binding extends this class. The layout this binding should serve is fragment_options_list_dialog. Pointing at recycler_panel ties the class to the wrong resource, and it risks a ClassCastException or missing views if that layout's binding is not this one. The fix is to swap the layout ID to R.layout.fragment_options_list_dialog and update the comment so the cast assumption names the right layout. The same kind of correction is happening in WebPanelBinding, which moves from panel_where_to_web to fragment_incident_messaging_terms_of_use.

I am changing the ID rather than adding a new binding class, because callers already depend on RecyclerPanelBinding. Other inflate or bind overloads in this class probably reference the layout too and still need a look so they stay consistent. fragment_options_list_dialog must be a data-binding layout whose generated binding extends RecyclerPanelBinding, and that also needs checking. A test should inflate through this method and assert that the cast succeeds and that the expected views are non-null.